TimeManager's RFC 3339 parsing gives wrong instants. A UTC "Z" timestamp is read as device-local time, so results depend on the phone's zone. Six-digit fractional seconds can shift results by whole seconds. Positive offsets like +09:00 are dropped. Server times should parse to the correct instant in every device zone.

In parseRFC3339Date, the 'Z'-suffixed branch builds a SimpleDateFormat with a literal 'Z' in the pattern but never sets a zone, so the formatter uses the device default and a Tokyo device is off by nine hours. The fractional retry has the same fault. It also uses lenient SSSSSS, which reads six digits as milliseconds and can push the result by whole seconds. In the offset branch, the time part is split only on '.', and the offset pattern accepts only '-hh:mm', so a '+09:00' suffix is silently dropped.

I'll set UTC on both 'Z' formatters. I'll cut any fraction longer than three digits down to milliseconds before parsing, instead of relying on the lenient parse. In the offset branch, I'll split the time on any of '.', '+' or '-', and widen the regex to match either sign. The existing colon-stripping then yields '+0900' as well as '-0500'. For the test, I'll switch the default zone to Asia/Tokyo and assert that "2014-07-23T12:00:00Z" gives 1406116800000. I'll restore the device zone in a finally block so other tests are unaffected.